The helper that scene subclasses call to render one of their cached meshes is named attachNode. The name suggests it adds something to a scene graph. What it actually does is look up the mesh and its prepared animation clip by name and hand both to the renderer during onPrepareScene. The name misleads anyone reading ThorScene, the mjolnir scene and the load listener. The helper should be called drawMesh, and the code comments that describe this step should talk about drawing, not attaching.

In AnimatedScene, the protected final method attachNode(RenderEngine, String) gets the mesh from renderer.meshes.getMesh(name) and the clip from getEngineAnimation(name). It passes both to renderer.attachAnimation. ThorScene calls it once for each of its six meshes, with texture binds and the shader.setFloat(40, …) switches in between. The mjolnir scene calls it for its single mesh. Nothing is attached as a node anywhere. The word only echoes the renderer's attachAnimation call, so the helper's name does not match what it does.

I'll rename it to drawMesh and update every caller. I'm keeping it a plain rename: same parameters, same body, still final, so behaviour can't drift. Renaming renderer.attachAnimation as well is tempting. But that is a separate engine API that other code probably depends on, so I'm leaving it out of this change. Several comments refer to the old term and need updating too: the thorMeshNames Javadoc, the note in ThorScene about binding leg textures before the legs and cape, the SceneLoadListener comment about which methods look up by mesh name, and the comment inside the helper itself.

The order of calls in ThorScene matters and must stay exactly as it is. The eyes are drawn between the two setFloat(40) calls, and the leg textures are bound before the legs and the cape. Any other subclasses or callers I haven't opened still need a search for attachNode. Because the old name will no longer exist, a missed call site fails at compile time rather than slipping through silently. Any test only needs to check that each scene still passes the same mesh and animation pairs to attachAnimation, in the same order.